Searching the goods list on the home and market tabs only ever narrows the results. After one search, the next search looks only through the goods the first one left, so a new term that matches goods filtered out earlier finds nothing. Each search should look through all the goods as last loaded. An empty result should still show the "not found" message.

Right now `search` walks the caller's `list` and removes every item whose `getGoods_name()` does not contain the trimmed text. Then it calls `notifyDataSetChanged()`. That list is the only copy the adapter holds. After a search for one term, the items that don't match are gone for good, at least until the caller reloads, refills and notifies. So a second search for a different term can only find goods that matched the first. The fix is to keep a separate copy of the goods as last loaded. Each search clears `list` and refills it from that copy.

The question is how to keep that copy up to date without touching every caller. The comment says the caller refills the list on each load, so if the caller then notifies, I can register an `AdapterDataObserver` in the constructor. Its `onChanged` snapshots `list` into `loaded`. The search itself also calls `notifyDataSetChanged()`, and that must not overwrite the snapshot with the filtered list, so I set a `searching` flag around that call. This relies on callers using a plain notify. A caller using ranged notifications wouldn't refresh the snapshot, which is probably worth checking. The empty-result toast stays as it is. The test should run two searches in a row, the second for "西". It should expect both matching goods, in either order, and a row count of 2.